The method in RouteMatcher that turns a route template into a regex keeps each step's result in a variable named v1 through v4. That says nothing about what the string holds at each point, so the pipeline is hard to follow and review. The step results should have names that describe them. Matching behaviour must not change.

Today the method applies four replacements in turn. literalPattern wraps literal runs in \Q...\E. paramPattern turns {name} into a named group of non-slash characters. typedParamPattern turns {name:regex} into a named group with that regex. braceGroupPattern unwraps any remaining braces. The result is then compiled. The comment above already explains each step, but v1 to v4 force the reader to map numbers back to steps. I'll name each value for what it now contains: quoted, withParams, withTypedParams, and regex for the final string passed to Pattern.compile. I'm keeping the chain of separate locals rather than folding it into one nested expression, because the named intermediates are what make each stage easy to read and inspect.

This is purely a rename. The patterns, the replacement strings and their order stay the same, so the compiled Pattern should be identical. No other code should need to change, since the variables are local. Existing tests for matching literal dots, plain parameters and typed parameters should pass unchanged. That is the only check needed.